The permission helper that filters requested permissions, tracks rationale state and hooks into the activity lifecycle is hard to read. Its names say nothing: the loop variable is "sper", the caught exception is "temp", and the cached rationale flag is "TempBol". The request code 1 appears as a bare number in three places, and only a comment links them. I want this code readable and the request code defined in a single place, so a later edit cannot change one use and miss the others. Behaviour must stay the same. This is part of a wider naming cleanup across the SDK.

Today the filtering step in DynamicApplyPermission checks each entry of perms against the package's requestedPermissions. It skips null slots, keeps registered names, and marks unregistered ones in resultHashMap as INTL_PERMISSION_RESULT_NO_REGISTER. The loop variable is called "sper", and the catch block that logs the stack trace binds the exception as "temp". registerPermissionLifeCycle puts a handler into PermissionLifeCycleObserver.mActivityMessageQueue under key 1. In onRequestPermissionsResult it calls judgeResult only when requestCode equals 1, and then it deletes key 1 for any code. A comment is all that ties the key to the request code. Further down, the rationale check keeps a boolean called "TempBol". It starts from mPermsStateMap, falls back to SPUtils when the cached value is false, and is then copied into isPreRationaleState.

There is no bug to fix here. The problem is that the meaning is hidden. "TempBol" is really "was the rationale shown before", so I will call it wasRationaleShown. The loop variable becomes permission and the exception becomes e. The literal 1 is the most fragile part. The queue key, the request code compared in the callback and the key that gets deleted must all agree. If anyone changes one of them, the handler would never report, or it would stay registered. So I am adding a named constant, REQUEST_PERMISSION_CODE, and using it in all three places. The explanatory comment then has nothing left to explain, so it can go.

I could have kept the literal and only reworded the comment, but that still leaves three copies that can drift apart. A constant makes the link something the compiler enforces. Still, the constant must keep the value 1, and I have to check where applyPermission passes its request code to the system. If it passes a bare 1 there, it should use the same constant. Otherwise the callback comparison would stop matching if someone later changes the value. I also need to confirm that no other code registers on key 1 in mActivityMessageQueue and expects that number.

The renames must not change any logic. The null-slot skip, the direct resultHashMap.get for unregistered names (which relies on getPermissions having made an entry for every name), and the behaviour when an exception is thrown before the reassignment all stay as they are. The rationale path still reads mPermsStateMap first, falls back to SPUtils only when the cached value is false, and writes the result back. The same kind of renaming is happening in the share builders, push receivers and bridges. Those changes are separate, but they follow the same spirit.

A test should check several things. The lifecycle handler is registered under the request code that applyPermission uses. judgeResult runs only for that code. The handler is removed for any code. Unregistered permissions are still marked NO_REGISTER, and null entries are skipped. The rationale state still moves from cached false to the stored SPUtils value in the same way as before.